The Write the Story game uses the wrong total when deciding which story part to show next. Both the "enough correct answers" switch and the random draw rely on a character total rather than the number of story parts. Parts can therefore be drawn from the wrong range, and the game may move to the table-based pick at the wrong moment. It should use the story-part total, as the other story games do.

In WriteTheStoryGameView the next-id logic measures progress against totalCharacters. It moves to the table branch when correctCharacters exceeds totalCharacters times randomThreshold and is still below totalCharacters. In that branch it steps currentId forward while currentId < totalCharacters, then wraps to 1. Otherwise it draws currentId as rand.nextInt(totalCharacters) + 1 and re-rolls the same way until the lesson's storyId differs from lastStoryId. That total counts characters, not story parts, so the draws probably land on ids that are not story parts, or skip some. The threshold also compares against an unrelated total.

GameActivity.updateProgress now refreshes correctCharacters from the game key's count and reads totalCount from the repository's total, so I'm switching every use here to totalCount. That covers the threshold, the upper bound in the scan, the wrap comment and both random draws. The random range stays 1..totalCount inclusive. ListeningStoriesGameView and ReadTheStoryGameView get the same switch so all story games agree. I still need to confirm that updateProgress runs before chooseNextId in this game, or totalCount could be stale. A test should check that every chosen id falls within 1..totalCount. It should also check that the table-based scan starts only once correct answers exceed the threshold fraction of totalCount.